The presenter for changing the bound phone number still implements its fragment attach method against the old shared base contract. Other screens now share a single fragment contract, so this presenter must follow suit. Otherwise it will not compile against the reorganised base package, and it cannot be attached like the other fragment presenters.

UpdatePhonePresenter imports BaseContract and overrides attachView(BaseContract.FragmentView). The newer presenters and contracts all build on FragmentContract.FragmentView and FragmentContract.FragmentPresenter. These include AcquisitionPresenter, MainContract and the bind-phone screen. Once the fragment view and presenter types move there, this override no longer matches its supertype. The fix is to switch the import and the parameter type to FragmentContract and leave the body alone. I am not adding an adapter or keeping both types, because one contract is what the other screens already assume. UpdatePhoneNumContract probably needs its presenter and view interfaces re-parented the same way; I still need to check that.

The body keeps its unchecked cast to UpdatePhoneNumContract.UpdatePhoneView. It still throws ClassCastException for any other view type. It also still leaves view null until attachView runs, and both callbacks dereference it. A test should check that attaching an UpdatePhoneView through the fragment contract type compiles and works, and that the callbacks reach that view afterwards.